AgreementPopup, the login agreement and privacy dialog, is written against unclear short base-class method names such as W, c0, h, J1, m, v1 and o. It is hard to tell which one means show, dismiss, find a view or handle back. Other popups in the app are moving to the base popup's readable methods at the same time, and this one should match so it stays maintainable.

The dialog must behave exactly as it does today:
- it uses the same layout and animation style;
- the back key does not close it;
- showing it dims the host activity to 0.8, and its buttons dismiss it and restore alpha to 1;
- the agreement and privacy links are still debounced and open the same web page.

Today AgreementPopup overrides W to return true and c0 to return f(R.layout.pop_login_privacy). The constructor calls v1 with the dialogWindowAnim style and looks up iv_close, btn_ok, tv_cancel, tv_title and tv_content through m. resetWindowAlpha calls super.h() and then sets the activity window alpha to 1. dimWindow calls super.J1() and then sets alpha to 0.8. The link handler navigates with navigation(o()), and both link clicks are guarded by FastClickUtils.isFastClick(). Reading the surrounding code, h must be the dismiss and J1 the show, but nothing in the names says so.

What I need is the same behaviour expressed through the base popup's named API. W becomes onBackPressed, h becomes dismiss, J1 becomes showPopupWindow, m becomes findViewById, v1 becomes setPopupAnimationStyle, and o becomes getContext. PrivacyPop and PopupArrow are being moved the same way. PopupArrow's t0 becomes onViewCreated and p0 becomes onPopupLayout, so naming stays consistent across the popups. I'm also adding a short comment on onBackPressed: returning true means back does not close the dialog, and only the buttons close it, because they are what undo the dimming.

For the content view I'm not keeping a c0-style override. PrivacyPop keeps a small createContentView helper because its layout depends on a feature switch. This popup has a single layout, so calling setContentView with R.layout.pop_login_privacy at the start of the constructor is simpler. Ordering is the edge case here: the call must come before the first findViewById. Otherwise the lookups for iv_close and the other views run before any content exists and probably return null, and the casts to TextView then fail. The debounce check moves to ClickFilter.isFastClick(). I still need to confirm that ClickFilter exists and has the same semantics. PrivacyPop still imports FastClickUtils, so the two probably coexist for now.

resetWindowAlpha keeps calling the superclass version explicitly, now super.dismiss(). That keeps it independent of any dismiss override that might be added to this class later. Dimming and restoring alpha stay where they are, directly after show and dismiss. Back still returns true, so the dim can only be cleared through the buttons that call resetWindowAlpha. I'm assuming getContext gives the same host context that o() did for ARouter's navigation, and that should be checked. Callers such as LoginByPhoneActivity use dimWindow and resetWindowAlpha by name, and those names are unchanged, so the callers should not need edits for this class.

A test should pin down several things:
- constructing the popup finds all five views non-null;
- dimWindow shows the popup and leaves the activity window alpha at 0.8;
- resetWindowAlpha dismisses it and restores alpha to 1;
- onBackPressed returns true and a back press does not dismiss it;
- a rapid second tap on the agreement or privacy link is ignored;
- a single tap still routes to the web page with the expected URL.